In the grand prize day dialog's binding class, the back and more image fields are exposed as backButton and moreButton, while the layout ids they bind are backIv and moreIv. Code that expects the usual id-derived names (binding.backIv, binding.moreIv) does not compile against this class, and anyone searching the layout by a field name finds nothing. The fields for these two views should carry the names of their ids, so this binding lines up with the other prize dialog bindings being brought to the same convention, and callers can use the names they expect.

Right now GrandPrizeDayDialogBinding declares public final ImageView fields backButton and moreButton. The constructor takes them as parameters with the same names, and bind() fills them by looking up R.id.backIv and R.id.moreIv. The mapping is correct at runtime: each field gets the right view, and the labelled missingId block still breaks out on the first null lookup so the error can name the id. The trouble is the naming. The comment inside bind() even has to warn that field names differ from their ids, which shows the mismatch is a known stumbling block.

The cause is simply that these two fields were named for what the views do rather than for their ids. Callers written against id-derived names, such as binding.backIv and binding.moreIv, cannot find them. The sibling bindings for the prize history dialog and the grand prize rule screen carry the same backButton-for-backIv mismatch and get the same rename, and the user info binding has its fields renamed to the id-style names too. So the direction across the project is consistent: field names follow ids.

I could keep the old fields and add aliases, or leave the names and adapt every caller. Both keep two vocabularies alive. Renaming the field, the constructor parameter, the local variable in bind() and the argument passed to the constructor keeps everything in one place and makes the id and the field read the same. The constructor's parameter order does not change, so any positional caller keeps compiling and keeps binding the same views. Only the names differ. I also need to update the comment in bind() so it no longer describes backButton and moreButton as mismatched. xsGiftIcon still maps to the id xsGiftIv. I am not touching it here, and whether it should follow the same rule needs a separate look.

What else moves: every place that reads binding.backButton or binding.moreButton from this dialog's binding has to switch to backIv and moreIv, or the build breaks. That breakage is actually helpful, because the compiler will list each call site. I still need to look through the dialog classes that inflate this layout, probably the grand prize day dialog and whatever opens it, and through the other bindings changing alongside, so the click listeners end up on the same views as before.

A test should inflate the layout, call bind(), and check that backIv and moreIv are non-null and carry the ids R.id.backIv and R.id.moreIv. It should also check that removing one of those children makes bind() throw with a message naming that id, so the missingId path still reports correctly after the rename.